In the default-font setup, one reflected `Field` variable is reused to override the `SANS_SERIF`, `SERIF` and `MONOSPACE` typeface families, but it is named `sansserif` throughout. For the second and third fields the name is misleading and makes the code harder to read and maintain. The variable should have a name that fits every field it holds, with runtime behaviour left exactly as it is.

Inside the font-setting method, three times I create a `Typeface` from the asset named by `DEFAULT_REGULAR_FONT_FILENAME` and write each one into a static field of `Typeface` by reflection. Each time I get the field with `getDeclaredField`, call `setAccessible(true)` and then `set(null, normal)`. The local that holds the `Field` is called `sansserif`, yet it later holds `SERIF` and then `MONOSPACE`. Someone reading the later blocks could easily think they still touch the sans-serif family. No behaviour is wrong here; only the name is.

I am renaming the variable to `familyField`, a name that is true for all three uses. Another option is a separate variable per family, but the three blocks share one pattern, and reusing a single local keeps the shape the code already has. The rename stays inside this method, so nothing else in the class or project needs to change. No test is needed because behaviour does not change. A compile check is enough to confirm that every use of the old name was replaced.